The flame graph panel has several poorly named identifiers that make the code harder to read and review. A private action class has a misspelled name ("Acton"). A mouse-click handler uses a throwaway name like "node2" for the clicked node. A painting helper stores the visible rectangle in a cryptic two-letter local. A small helper has a parameter called "i" that really means the fallback value. The model-update parameter "fromNode" hides that it toggles folding on that node. Please clean these names up with no change in behaviour, so the next person working here is not misled.

This is a pure readability pass over the flame graph panel, so my main constraint is that nothing observable changes. Every rename I make is either of a private member, a local variable, or a parameter of a private function, which means call sites are confined to this file and no other code has to follow along.

Starting with updateModelAndWait: its single optional parameter is named fromNode, but it is simply forwarded as the first argument of doUpdateModel alongside manualToggle = false. The name suggests a starting point for a traversal, while what the node actually governs is which node's fold state gets toggled. I want to rename it to toggleFoldOnNode. I should check whether any caller passes it by name; since the function is private that check is local, and if callers only pass it positionally nothing else moves. I leave doUpdateModel's own parameter name alone unless it has the same problem, which still needs a look.

The extra helper returns extra when the node is nodeSearch and otherwise a third argument defaulting to 0, currently called i. Renaming that to otherwise makes the expression read naturally. Again I need to confirm no caller uses the named argument i.

In paintComponent, when there are no nodes, the code reads visibleRect into cb and uses it to translate the graphics so the empty text centres on the viewport. I rename cb to visible; the arithmetic, including the divisor of 3 versus 2 depending on emptyText.isShowAboveCenter, stays exactly as is.

In the mouse click handler the found node is called node2, presumably to avoid shadowing something in an outer scope. I need to verify that renaming it to node does not shadow a variable that is later referenced inside the same block, because a silent shadow could change which node gets selected, focused, or passed to clickOnGroupIcon. Within the block every reference is to the highlighted-or-found node, so if there is no outer node read after the declaration, the rename is behaviour-neutral; if there is one, Kotlin will warn about shadowing and I should take that seriously rather than ignore it.

The misspelled inner class ToggleSearchScopeActon becomes ToggleSearchScopeAction, updating its single construction site in MySearchToolbar. Because it is a private inner class, the class name does not leak into action IDs unless something registers it by class name; I should glance at whether any ID or usage statistic derives from the simple class name, though that seems unlikely for a private inner action.

For testing, there is no new behaviour to pin down, so existing tests around clicking nodes, search scope toggling, and the empty-state rendering should continue to pass unchanged. If anything, a quick check that a single click selects and a double click focuses the node under the pointer confirms the node2 rename did not rebind to a different variable, and compilation itself confirms no named arguments were left dangling.